Several Robolectric tests assert a full JSON round trip, encoding a value and decoding it back to an equal one. In AnalyticsReporterTest this covers the event payload and the value type through a factory serializer looked up by a bare numeric id. These checks tie the tests to internal serialization wiring rather than to observable behaviour. The tests should keep checking what is actually emitted and drop the brittle round-trip equality.

Right now the analytics reporter test builds an EventPayload, checks that multi-conversation is enabled, and checks that the encoded JSON contains the webview launch type. It then decodes the JSON and compares it with the original. It also fetches a sealed serializer via ModuleInitializer(3) with an unchecked cast to KSerializer<AnalyticsValueType> and round-trips the value type through it. That lookup depends on an opaque numeric id whose meaning is unclear. It also assumes decode is supported and symmetric for types the app probably only ever encodes when reporting. If the factory ordering or the decode path shifts, the test fails even though reporting still works.

I'll keep the encode check with its launchType substring, along with the later checks that reporting is disabled by the setting and by the repository flag. I'll drop the decode equality and the ModuleInitializer lookup, plus the imports that only they used: AnalyticsValueType and ModuleInitializer. The same reasoning applies to the other round-trip assertions in the conversation response, screen request and similar tests. Those tests will be trimmed together. What the suite should still pin down is what gets emitted or mapped, not whether it can be read back.